The J21 supplier test only checks that a supplier the clinic adds appears in its supplier list. It does not check that such a supplier stays out of the platform suppliers' view. If the filter mixed the two, the test would still pass. We want the test to cover that separation.

At present SupplierTest adds a supplier, 康达医药J21, with its area picked on the area wheel. It pauses and resumes the list and waits for suppliers.suppliers to hold exactly that one entry. The screen has a filter on tv_shaixuan that opens optionPopup with a recyclerView of options. Nothing in the test exercises it, so a backend or adapter that ignored the filter would go unnoticed.

I'll extend the same test instead of writing a new one, because the state is already set up: the clinic owns exactly one supplier. I'll click tv_shaixuan and tap row 1 via ClinicSession.tapInRow on ll_item_root. Then I'll assert the label reads 平台供应商 and wait for suppliers.suppliers to become empty. Checking the label first confirms that the right option was picked, not just that the list cleared. This assumes row 1 is the platform option and that the test backend seeds no platform suppliers; both are probably true but worth a look. The class comment should be updated to describe the new expectation.